Once the reminder-notification tap lands on the checklist, the reminder alarm test leaves no picture of what the user sees. I want a screenshot saved at that point, as the new reminder test already does, so the screen can be checked visually.

Right now the test arms the alarm and builds the relay activity from the notification tap. It then hands the next started intent to MainActivity and asserts that the bottom navigation has action_checklist selected. That proves the tab was chosen but not what got drawn. The sibling reminder test runs under GraphicsMode NATIVE and calls Host.screenshot on failure, writing into target. Here I add one Host.screenshot of main into target/reminder-alarm-tap.png, placed just after the checklist assertion and before the alarms are cancelled for the reboot part.

Rendering real pixels probably needs native graphics, so the class also gets the GraphicsMode NATIVE annotation. I write it fully qualified, which spares me one new import. The screenshot comes after the assertion, so a wrong tab fails before any image is written. The test adds no new assertions; the image is only for a person to look at. Whether Host.screenshot creates the target directory still needs a look.